The hex view screen, like several other Compose screens in the app, declares its modifiers with an unclear type named T.i_2 and starts chains from T.i_2.a_5 instead of the standard androidx.compose.ui.Modifier and Modifier.Companion. The weighted box modifier also ends in an unexplained .real() call. This makes the screen hard to read and out of step with shared composables such as SmartAlertDialog, which now take Modifier. The screen should use the standard Compose Modifier type throughout, and its layout should stay the same: the hex view fills the free height and the caption sits below it.

Today HexViewScreen builds a Column from a fill-max-size modifier. Inside it, ShadowedBox gets a fill-max-width modifier weighted at 1.0 through r.e_2.c, so it takes all the height the caption leaves free. Below the box is a caption Text with 8 horizontal and 4 vertical padding at 12sp. Every modifier is typed as T.i_2 and starts from T.i_2.a_5. What that alias refers to is unclear, and so is the trailing .real() on the weight result. Shared composables like SmartAlertDialog, FolderContent and FoldersScreen are moving to androidx.compose.ui.Modifier, so this screen should follow the same convention.

I will retype modifier and captionModifier as androidx.compose.ui.Modifier and start each chain from Modifier.Companion. I will also pass the result of the weight call straight to ShadowedBox and drop .real(). I could keep the alias and only rename locals, but that leaves the signatures at odds across files. Keeping .real() would hang on a method whose meaning nobody can explain. Using fully qualified names inline matches what FolderContent and FoldersScreen do, so I will not add an import here. Everything else stays as it is: the layout helper calls, the float arguments, the changed and default masks (24582, 6 for ShadowedBox; 3120, 6, 130020 for the Text), and the group keys.

I still need to check that ShadowedBox's modifier parameter is declared as Modifier. I also need to confirm that r.e_2.c returns a Modifier, so the value fits without the extra call. Other screens that still use T.i_2 probably need the same treatment. A test should check that the column fills the screen, that the box expands to take the remaining height with the caption pinned at the bottom, and that the caption keeps its padding and 12sp text.